When the stored Realm file's schema differs from the app's current model, opening storage should discard the old file and start empty. It should not refuse to open with a migration error. The storage test should expect only this behaviour, with no rejected-open path.

The test `aFileWithAnotherSchemaIsRefusedOrDeleted` stores feeds and then adds an extra string field "extra" to the `Feed` table, so the schema no longer matches. It then checks two outcomes. First, a configuration built without the `a()` step makes `Realm.getDefaultInstance()` throw `RealmMigrationNeededException` with the message "Field count does not match - expected 6 but was 7". Second, a configuration built with `a()` succeeds and finds no `FeedArray`. We want the storage layer to always delete the mismatched file and never surface a migration error. So the refusal branch no longer describes required behaviour, and I drop it together with its hard-coded field counts, which would break whenever the model grows.

I rename the test to `aFileWithAnotherSchemaIsDeleted` and keep the delete-on-mismatch check: open with the deleting configuration, then assert that querying `FeedArray` returns null. The production configuration probably needs a look so that it always applies the delete-if-migration-needed option. Imports that become unused, such as `fail` or `RealmMigrationNeededException`, may also need cleaning up.